The TOTP code on screen sometimes stays stale after its period rolls over. The refresh loop ticks about once a second, but when a tick lands late, for example at second 59 of one period and then at second 1 of the next, the new period's code is never generated. The user then sees an expired code until the next rollover. The displayed code should always match the current period, however the ticks fall.

Right now TotpRefreshJob works out nextSwap from the current epoch seconds and the period. It sets otpCountdown to the seconds elapsed in the current period and regenerates twoFactorCode only when that countdown is exactly zero. That only works if some tick happens to fall on the first second of every period. A delayed loop iteration, scheduler jitter, or a device waking up can skip that second, and then the old code stays on screen for a whole extra period.

I want to stop keying on a single instant and key on the period itself. nextSwap already names the period boundary. If I keep the last boundary I generated a code for in a local codeSwap, initialised to 0L, then any tick that sees a different nextSwap means we are in a new period and need a new code. The first pass through the loop also regenerates, because codeSwap starts at zero. That duplicates the initial generation done before the loop, which is harmless. Widening the check to something like "countdown is at most one" would only move the gap, so I'm not doing that. The comment about zero marking a new code goes away as well. The countdown itself stays the same.

The test should reproduce the exact missed tick. Using Robolectric's ShadowSystemClock, I put the clock one second before a period boundary and start the job. Then I move the clock two seconds forward and advance virtual time by one delay, so the next tick lands at second 1 of the new period. The code must equal generateCode for the current time. The test probably needs instrumentedPackages so that System.currentTimeMillis is shadowed in the app packages.